The stroke painter still reads the miter limit and the style's alpha through an accessor the shared value types no longer use under that name, so it is out of step with the reworked chart model. It should read both through the current accessor and keep rendering strokes exactly as before.

StrokePainter takes the line-join miter limit from cls.getLineJoinMiterLimit() and passes it as a float to AD.setStrokeMiter. It takes the style's alpha from style.getAlpha(), treats it as a percentage, and scales it to 0..255 with 255 * (value / 100.0), so 50 gives 127. Both calls use getNumber(). The chart model around it is being reworked: fill and placement types are renamed, and the PictureFill constructors are reshaped. The value accessor these two calls depend on is part of that rework, and I want to move both calls to getFraction().

I only swap the accessor. The float cast, the division by 100.0 and the null checks stay the same. That is correct only if getFraction() still returns the raw percent for alpha, meaning 50 and not 0.5. I should confirm that, because if it returns a real fraction the division would make every alpha close to zero. A test should check that an alpha of 50 still sets 127 and that the miter limit passes through unchanged.